ContextProvider does not build: it calls the app name, IMEI, MAC address, UUID, version code and version name helpers as if they were extensions on Context, but the utils helpers are plain functions taking a Context. It should compile and keep returning what those helpers return.

ContextProvider wraps the utils helpers as instance methods and reads each value fresh from the context on every call. Its appName, imei, macAddress, uuid, versionCode and versionName methods call context.getAppName(), context.getImei() and so on. In utils, getAppName and getAppVersionNumber are declared as plain functions that take a nullable Context, not as receivers. So those calls do not resolve. The others are probably declared the same way, which I still need to confirm. Only those six wrappers are affected. The other methods stay as they are, and the class comment should say it wraps utils helpers rather than extensions.

I could add extension overloads in utils so the receiver-style calls work. That would grow the public surface just to suit one wrapper, and the plain form is already the existing API. So I will pass the context as an argument. A non-null Context fits the Context? parameter, and the helpers return "" on failure, so the String return types still hold. A test should check that each wrapper returns exactly what the matching utils function returns for the same context.